The parameter names in the workout details screen's listener callbacks do not match what the callers actually pass. `parentPosition`/`childPosition` and `isGroup` suggest a different meaning. The names should line up with the click listener interface so readers do not misread which index is which.

`WorkoutDetailsActivity` implements `ExerciseListClickListener`. Its `onExerciseClicked` takes `(exercise, parentPosition, childPosition)`, and `onHeaderClicked` takes `(adapterPosition, isGroup)`. The interface is being renamed to `(e, position, setPosition)` and `(adapterPosition, isCreate)`. `AddEditWorkoutActivity` follows the same convention, so this class is now the odd one out. The old names imply an expandable-list parent/child model. That no longer describes what the adapter hands over, which is an exercise position and a set position. `isGroup` also hints at a meaning the boolean probably does not carry.

This is a pure rename. The body still puts the first index into the bundle under "position", now via `position`. The second index remains unused here, and `onHeaderClicked` stays empty. Java does not care about parameter names in overrides, so behaviour is unchanged and there is nothing new to test. I still need to confirm that the adapter really passes the exercise index first when it calls the listener.